The main menu activity has lint and compiler noise. Two animations are loaded in onCreate and then never used. Several imports are unused. The root view is cast to RelativeLayout before being handed to ViewCleaner, and the cast adds nothing. The same casts and needless Integer boxing show up in other activities. The goal is to clean this up without changing behaviour.

In MainMenuActivity.onCreate, slideOutAnim and scaleAnim are loaded from R.anim.slide_play_out_left and R.anim.scale and given a 500 duration. After that nothing reads them, so the loading is wasted work. In onDestroy, findViewById(R.id.relMainMenu) is cast to RelativeLayout before the call to ViewCleaner.unbindViews. The cast means the code breaks if the layout root ever changes type. The cast can be dropped in every caller, so unbindViews probably accepts a plain View. That is worth checking before relying on it. Once both are gone, the Animation, AnimationUtils and RelativeLayout imports are dead and can be removed. View and Button are still used.

The other activities get the same treatment. TwoPlayerActivity, StateActivity and OnePlayerActivity lose their layout casts. OnePlayerActivity and TwoPlayerActivity also drop the explicit Integer.valueOf wrappers and let autoboxing handle them. I keep the anim resources themselves, since other code may use them. Nothing here changes behaviour. The useful checks are that the project builds and that onDestroy still unbinds the root view without a ClassCastException.